The onActivityResult handling in FragmentHelperActivity casts to Fragment values that findFragmentById and findFragmentByTag already return as Fragment. These redundant casts clutter the code and trigger IDE and lint warnings. The goal is to drop them so the result-forwarding logic reads cleanly and the warnings go away. Which fragments get forwarded which results, and when, must not change.

In onActivityResult, FragmentHelperActivity looks up the current fragment in three places. It uses findFragmentById(R.id.fragment_helper_layout) for the card-details request and for the sign-up and sign-in requests, and findFragmentByTag("upgardepackage") for the upgrade-package result. Each lookup is wrapped in an explicit (Fragment) cast. The support FragmentManager already returns a Fragment, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The same cleanup fits in PlayerActivity, where casting this to PlayerActivity before passing it to JioAdsManager is redundant for the same reason.

I'm only removing the casts, not restructuring the lookups. Each branch then runs its own null or instanceof check, against RoadBlocksFragment, SonyLivUpgradePackagesFragment, or PackagesFragment and TMPackagesFragment, before calling fragment.onActivityResult, and that logic stays exactly as it is. Because instanceof is false for null, a missing fragment is still skipped in every branch. I'm leaving the odd "upgardepackage" spelling alone, since it has to match wherever that fragment is added with that tag. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and results still reaching the same fragments as before.